The Track fields that hold a track's lowest and highest altitude, and the matching fields on its segments, are named minLatitude and maxLatitude. Anyone reading the stats screens, the group report, the exporter or the capture view would think latitude is being shown as altitude. The fields should be renamed to match what they hold. Displayed values and behaviour must stay exactly the same.

In Track, recalculateStats fills maxLatitude and minLatitude from computeStats slots 4 and 5, and its doc comment calls them max and min latitude. Every consumer then treats them as heights. In this fragment, the min and max altitude texts and the altitude range are each multiplied by app.settings.altitudeFactor and have altitudeUnit appended. The names are wrong. What is probably stored is elevation, and that is how every caller uses it. Track already has a separate maxAlt field and a minLon field, which makes the naming more confusing. I am not merging the two extremes into maxAlt, because its role still needs a look. A plain rename of the pair keeps the semantics intact.

The rename must reach the Track fields, the segment class fields, and the doc comment wording. It must also reach every reader: the Integer.MAX_VALUE and Integer.MIN_VALUE guards here, the aggregation and the -200000/200000 band in TrackGroupReportFragment, the HTML lines in TrackExporter, and the range check in RouteCaptureFragment. Comments that mention the old names get updated too. The compiler will catch any reader I miss. A test should check that recalculateStats puts slots 4 and 5 into maxAltitude and minAltitude and that the displayed strings do not change.